Several screens that the shared click dispatcher drives have been reworked: the widget configuration screen is now generic, the group chat room screen now exposes a presenter instead of its old controller, and some helper methods on the item possession and timeframe screens have new names. The dispatcher still uses the old shapes, so those click actions no longer line up. Each click kind should keep doing what it did. The timeframe picker should also open on the saved timeframe.

ClickHandler picks a branch by kind and casts target to the screen that branch expects. Kind 5 casts to WidgetConfigureActivity, but that class now takes a type parameter, so the cast needs a star projection. Kind 18 calls handleClick on the activity's roomController. FirestoreGroupRoomActivity now only has a presenter, so I cast it to ChatRoomViewModel? and call leaveRoom. The safe call keeps a null presenter a no-op. A presenter of some other type would throw on the cast, which is worth checking. Kind 23 only needs the renamed helper, closeDialogAndCheckLoading. Kind 24 is the one with a real behaviour issue. It passes selectedTimeframe.index into findIndexByTime, a lookup keyed on time. So the picker was probably set from the wrong value. The new indexOfTimeframe takes selectedTimeframe.time, and the null guard stays.

The same generic and rename work reaches WidgetUpdateRunnable, which now calls updateWidget, and FilterClickListener, which now uses star-projected types. Other callers of the renamed members still need a look. Tests should cover three things. Kind 24 should set the picker to the index matching the saved time. Kind 18 should call leaveRoom and do nothing when the presenter is null. Kind 5 should still return early, leaving the activity open, when getSettings gives null.